Across the skill classes, every place that gets the server player from a `ServerPlayerPatch` still casts the result of `getOriginal()` to `ServerPlayer`. The pattern match has already narrowed the executor, so the cast adds nothing and gets in the way when reading. TYZFSkill also casts `player` again when calling `MagicData.getPlayerMagicData`. The redundant casts should go everywhere, leaving behaviour exactly as it is. That keeps the skills uniform and warning-free.

In GolemOverdriveSkill, the code casts `playerPatch.getOriginal()` to `ServerPlayer` in three places: the resource-consuming trigger, the expiry check during update, and the cleanup when the skill is removed. In each case the value comes from a `ServerPlayerPatch` bound by an `instanceof` pattern. I am assuming `getOriginal()` on that patch type already returns `ServerPlayer`, probably through a generic parameter or a covariant override. The casts exist because the code is written as if only the base patch type were known. I need to confirm that return type, because if `getOriginal()` actually returns `Player` or `LivingEntity`, removing the cast would stop the code from compiling.

I am simply dropping the casts instead of adding a helper such as `getServerPlayer()`, because the assignment type already says what is wanted. The same edit applies to RepairAuraSkill, GolemArtillerySkill, GolemCommanderSkill, IronBondSkill, WarHornSkill, DeepMeditationSkill, ArcaneFusilierSkill, OverflowSkill and PenitentSkill. TYZFSkill needs both of its casts removed, including the one inside `MagicData.getPlayerMagicData`. I should search for any other `(ServerPlayer) ...getOriginal()` occurrences left in the project. Nothing changes at runtime: the same object is bound and the same golem and modifier logic runs. A clean compile with no behaviour change is the real check. An existing skill test, if one exists, should still pass unchanged.